The collage editor screen in Xartuedk1 does not build or behave correctly because its controls are wired to helper listener and task classes that work on the wrong screen. Those classes are typed against a different activity and use field names this screen lacks. This affects the text dialog toolbar, the shape picker, the photo options dialog, the colour pickers, the brush size bar, the interstitial ad, loading a returned frame and saving. Every control on this screen should drive this screen's own views and state, so that the editor compiles and each button does what its label says.

Right now the activity builds its UI in onCreate and in the font and shapes dialogs, then attaches helper objects to each control. The interstitial gets InterstitialAdListener2, the brush bar gets BrushSizeListener, and the font toolbar gets OpacityListener, FontDoneClickListener, BackColorClickListener, ShowShapesTabListener and ShowTextTabListener. The eleven shape icons get ShapeOption*Listener, and the photo options dialog gets ExportPhotoListener, OpenEditorListener and OpenSettingsListener. Each of them receives `this`. The handlers that actually fit this screen are probably a different set. The toolbar ones I have checked, such as ShowKeyboardListener2, ShowFontTabListener, ShowColorTabListener and ShowStyleTabListener, still take an Xartuedp1. They reach for fontKeyboardButton, styledText, fontColorGrid and backColorLayout, none of which exist here.

The root cause is a mismatch between the activity and its helpers, not a logic bug in any one handler. This activity names its toolbar views fontKeyboardIcon, fontStyleIcon, fontColorIcon, fontBackColorIcon, fontBoldIcon and fontDoneIcon. It calls the preview textPreview and the grids fontStyleGrid, textColorGrid and backgroundColorGrid, and it also has backgroundColorLayout. So I retarget those helper classes to Xartuedk1 and rename their field accesses to match. Their keyboard hiding goes through Xartuedk1.hideKeyboardFor with textPreview. Then I point every call site in the activity at the matching class. I prefer this to adding alias fields on the activity to mimic the other screen's names. Aliases would leave two names for one view and hide which activity a listener really serves.

Each mapping needs care because the names mislead. The back-color icon has to get ShowStyleTabListener, which, despite its name, highlights the back-color button and shows backgroundColorGrid plus backgroundColorLayout. The colour icon gets ShowColorTabListener, the style icon ShowFontTabListener, the bold icon AlignToggleListener and the keyboard icon ShowKeyboardListener2. In the photo options dialog, the cancel row and the yes/no dialog's cancel button both use CancelDialogListener2. The remove row uses ProcessAndEditListener, change-effect uses OpenEditorWithPathListener and change-photo uses OpenGalleryListener. The two colour pickers use TextColorPickerListener2 and BackgroundColorPickerListener3, the stored-colour picker uses ColorSavedListener, and the texture layouts use ShapeButtonClickListener2. Onto this screen also go the frame result task LoadFrameTask2 and the save task SavePhotoTask3.

There are knock-on edits in the activity itself. The new helpers live in the same package and probably need to call back into the activity. So dropPhotoInRegion and addShapeFromPath drop private and become package-private, most likely for the photo-processing listener or the frame loader. The sliderShow field of type SlideShow goes away. A LoadingDialog field, cachedImages, takes its place, probably because one of the tasks expects to find it there. I still need to check each retargeted class for any other field it touches and confirm the activity declares it with at least package visibility.

On edge cases, ShowColorTabListener and ShowFontTabListener create a fresh adapter on every tap. ShowKeyboardListener2 toggles the soft input, so a second tap while the keyboard is open can hide it. I am not changing either behaviour here. The custom-colour sentinels, #123123 for text and #f2f1f0 for background, still route to the picker dialogs, now through the new listener classes. I want the rewiring to leave those comparisons exactly as they are.

A test should first confirm the activity compiles against the retargeted helpers. Then, with the font dialog open, tapping each toolbar icon should give only that icon the pressed colour. The right grid should become visible, and backgroundColorLayout should be visible only in the back-color tab. Picking each custom-colour sentinel should open a picker. The cancel rows in both photo dialogs should dismiss. Returning a frame path through onActivityResult should load it, and saving should write the snapshot.